When an update check, download or install fails, the screen shows the error toast but does not go back to a state from which the user can try again, so the check-for-updates button is not offered. After any failure the user should see the error and be able to retry right away.

Today the failure paths in RootActivity only call setErrorDescription and return. They never change the state, so the screen probably stays in whatever checking or installing layout it was in. The visibility logic also always hides mErrorTextView, regardless of state. So the user sees only a toast and has no way to check again. The fix is to call setState(State.ERROR) before setErrorDescription in every failure branch: a missing fileName, a parse exception, a Netroid network error, an install failure, and a download error. Then the visibility code should show mErrorTextView when the state is ERROR. I need to confirm that the ERROR state leaves checkForUpdatesButton visible. I am keeping the state change inside the callers rather than inside setErrorDescription, because the uninstall-failure path uses its own error text and may not want a state change. Separately, the successful uninstall sets DEFAULT but never redraws the view, so it needs an invalidateView() call.

For the test, expectToast already drives a check, and optionally an install, until the toast appears. It should now also assert that checkForUpdatesButton is shown. That pins down the retry for every error scenario that reuses this helper.